SaltedPayloadBuilder and the other message builders depend on a flatbuffers builder class with unclear names (a_2, with methods like h and e), which makes the code hard to read and maintain. They should use the standard flatbuffers Java builder API instead, with identical serialized bytes.

Right now SaltedPayloadBuilder.build creates an a_2 builder. It writes the salt and ciphertext vectors before opening the table, fills the table through BlobTableWriter, then calls h(root) and returns e(). These are probably the finish and sized-byte-array steps of a flatbuffers builder, but nothing in the names says so. I want to switch the type to FlatBufferBuilder and call finish and sizedByteArray directly. I won't add a wrapper that keeps the opaque names, because that only hides the problem.

The builder is passed between classes. ProtocolOffer.writeTo takes it as a parameter and OfferEnvelopeBuilder nests an offer through it. EnvelopeBuilder, ExchangeMessageBuilder, SessionBundle and CachedSession all build with it too, so they have to move together, including the string calls that become createString. I still need to check that the table writer helpers, such as BlobTableWriter, accept the new type. A test should build a payload from a known salt and ciphertext and confirm that the bytes read back unchanged, with no extra trailing buffer space.